Across the app, local variables and fields carry placeholder or misleading names, such as intent2, intent0, ni, b2, areaView1, dialogActivity and savedInstanceStatus. This makes the login, baby-profile and web-view flows harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

In LoginCallback's success handler, both branches build an Intent named intent2, though neither branch has any first intent. When the baby count is zero, it shows a toast, sets the "initAdd" extra to true and starts MyBabyAddOrUpdateActivity. Otherwise it builds an Intent for MainActivity from the application context and hands it to NavigationUtil.startIntent. Either way, the activity finishes afterwards. The "2" suffix suggests a sibling variable that does not exist, so I will call both plain intent. Each lives in its own block, so reusing the same name cannot clash.

This is a pure rename. The extra key, target classes, toast texts and finish call all stay as they are. The same cleanup goes through the other files: intent0 and i become intent, b2 becomes editMode, the area fields get region, province, city and district names, and the Bundle parameter becomes savedInstanceState. A test only needs to confirm that the zero-baby path still sends initAdd=true to MyBabyAddOrUpdateActivity and that the other path still reaches MainActivity.